When the navigation activity is recreated, for example on rotation or after the process is restored, it restarts the sponsoring flow and shows the splash screen again, even though sponsoring already finished. Once sponsoring has completed, recreation should go straight to the main layout.

Right now `sponsoringCompleted` lives only in the activity instance. In `onCreate` the splash screen is kept on screen while it is false, an empty layout is set, and `SponsoringActivity` is launched through the result launcher. The real layout is inflated only in the result callback. On a configuration change or process restore the activity is rebuilt with the flag back at false, so the user sees the splash screen and the sponsoring screen again. I will write the flag into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` right after `super.onCreate`. If it is true, I call `inflateMainLayout()` and return early, so no empty layout is set and the launcher does not fire. This has to come after `installSplashScreen()`, and the keep-on-screen lambda reads the field lazily, so the restored value is the one it sees.

I am choosing the bundle over a ViewModel because the bundle also survives process death. The key goes in a private companion constant. Skipping `launcher.launch` on restore should be fine, but I still need to look at whether the early return skips any registration that has to run every time, and whether the launcher is registered inside `onCreate` before the point where I return. A fresh start with a null bundle still runs the sponsoring flow as before. For tests, I want a recreate after sponsoring completes to show the main layout and not relaunch `SponsoringActivity`, and a recreate before it completes to still go through sponsoring.